The shared list-page base class and its screens use names that say the opposite of what the code does. The page-1 reload flag reads as "more pages," the data callback's boolean reads as "first load" when it means "rows came back," the failure hook claims to clear a cache, and the method that starts a pull-refresh says "stop." I want names that match behaviour, so the paging code stops being misread.

The names are misleading in several places. In the load task, `hasMore` is what resets `pageIndex` to 1, calls `finishRefresh` and clears `dataList`, so it really marks a refresh. `loadData` only ever receives `dataList.size() > 0` or `result.length > 0`. Yet here it is called `isInit`, and in the YaoQing screens it is called `isLoadMoreRequest`, with comments describing first loads. `clearCachedData` runs when there is no cache or an exception is caught. In this activity it only swaps to `networkTimeoutLayout` and wires `refreshBtn`, and it never touches a cache. `stopRefreshing(true)` calls `refreshView.doPullRefreshing(true, 0L)`, which starts a refresh.

I'm keeping this a pure rename rather than reworking the paging flow. Behaviour should stay the same. Because `loadData` and the failure hook are abstract, every subclass has to be renamed together or the build breaks. Other callers of `stopRefreshing` and `hasMore` probably exist and still need a look. I also need to rewrite the stale comments. Tests should pin down the current behaviour. Rows should lead to handler message 1, and an empty result should lead to message 2. A null result with no cache should show the error view. `onActivityResult` should still trigger a pull-refresh.